The product detail screen's commodity fragment uses two field names that describe the wrong thing. `imageIdList` holds the `SimpleDraweeView` pages built for the banner pager, not image ids. `bannerImageView` is the `RelativeLayout` that wraps the banner area and gets sized as a screen-wide square, not an image view. Both names mislead anyone reading or changing the banner code. They should say what the fields actually hold. The banner must look and behave exactly as it does now.

Today `imageIdList` is filled in the loop that creates each `SimpleDraweeView`. That loop gives each view match-parent layout params and FIT_CENTER scaling, then adds it to the list. So the list is a list of views, and "Id" in the name is simply wrong. `bannerImageView` is cast from `R.id.relativeLayout` to `RelativeLayout` in `findViews()`. Its layout params are then set so the width is the screen width from `Utils.getScreenWidth(activity)` and the height equals that width. That makes it the container for the pager and indicator dots, not an image. The names probably go back to an earlier layout. I'm renaming them `imageViewList` and `bannerLayout`, which matches their types and roles.

This is a pure rename inside the fragment. Both fields are private, so no other class can refer to them, and the compiler will catch any use I miss in this file. I'll change every reference I know of: the declarations, the `findViews()` assignment, the two layout-param lines, and the `add` in the image loop. The list is very likely also read by the pager adapter and maybe cleared on reload. I need to search the rest of the file for `imageIdList` and update those places too, or it won't compile. I'm leaving `R.id.relativeLayout` alone: changing the XML id would touch the layout file for no behavioural gain. Nearby helper classes are getting similar naming fixes, but none of them touch these fields.

No logic changes, so there is no new edge case. The square sizing and the list contents stay the same. A test here would mostly be a build check. A light instrumented check could confirm that the banner container is still a screen-wide square and that the pager page count still matches the number of images loaded.